In the confirmation dialog, tapping the positive button runs its handler but leaves the dialog on screen, so the user has to tap the negative button to get rid of it. The positive button should close the dialog after its action, just as the negative button does.

Right now the positive button's click listener only calls onNoOpClick(it). The comment even says it neither acts nor dismisses. The negative button's listener calls dialog.dismiss(), and its comment claims it is the only button that does. That asymmetry is the bug: the positive path has no dismiss call at all. The fix is to wrap the listener so it calls onNoOpClick(it) first and then dialog.dismiss(). Keeping that order means the handler still sees a live view before the dialog goes away. I could move the dismiss into onNoOpClick itself, but that handler probably serves as a generic no-op elsewhere, so dismissing here keeps the change local.

Both comments need updating. The positive one should describe the new behaviour. The negative one should drop "Only". When positiveButtonText is null the button stays hidden and nothing changes. A test should check that tapping the positive button invokes the handler and leaves the dialog no longer showing. It should also check that the negative button still dismisses.